The store-value menu bottom sheet binds its views through a helper on ViewBindings that has the unclear name `a` and takes the id first and the root view second. That is not how the androidx view-binding helper is normally called. The store-value screens are being moved onto standard view-binding classes, and this menu should look up its children the same way those classes do. The wanted outcome is that the menu still binds the same eight views and still reports the first missing one, but through the regular, readable lookup, so the code is consistent and easy to maintain.

Right now the menu fragment inflates its layout and then walks a chain of nested null checks. It looks up mClose, mConvenienceStore, mCreditImage, mCreditLeftView, mCreditNum, mCreditText, mCreditView and mVirtualAccountView in that order. Each lookup calls ViewBindings.a with the id first and the view second, then casts the result. Before each lookup the local `id` is set to the view being fetched, so the exception at the end names the first view that is missing. It is unclear what `a` stands for. The new ViewStoreValueMenuBinding class and the other binding classes being added call ViewBindings.findChildViewById(rootView, id), with the root view first. The fragment should match them.

I am keeping the change narrow. Each call to `a(id, view)` becomes `findChildViewById(view, id)`, with the arguments swapped to fit the new signature. The casts, the `id` bookkeeping, the nesting order and the constructor call with its argument order all stay as they are. I could instead call ViewStoreValueMenuBinding.bind(view), since the new class does the same lookups in the same field order. But that would change the fragment's structure more than needed here, so for now I only normalise the lookup. The virtual-account fragment gets the same swap. Any other callers of `a` still need a look, and so does whether `a` can then be dropped entirely.

The main risk is a swapped argument. Both parameters are typed differently (View and int), so the compiler should catch a wrong order. The casts stay, so the result types match what the constructor expects. A test should inflate the menu layout and check that every binding field is non-null. It should also remove one child, for example mCreditNum, from a layout and check that the exception message names that id, which confirms the first-missing reporting still works.